The forum screen says nothing when loading a page of themes fails. The error is swallowed, and a failed load looks the same as an empty one. Paging also stops. Users should see a short message with the failure reason so they know something went wrong. The other list screens should behave the same way.

In ForumActivity's background task, the catch block returns an empty string, the same value as a successful fetch. In onPostExecute, previousCount is taken before loaded is added to themes. If a page adds nothing, hasMoreData becomes false. A network or parse error therefore ends paging silently, and the user has no way to tell it apart from reaching the end of the list. The returned string is already passed to onPostExecute as user, so the simplest fix is to put the error text into that result instead of "". I use the exception's message, and fall back to toString() when the message is null, so a message-less exception still yields non-empty text.

In onPostExecute I show a short Toast when the string is not empty, using TextUtils.isEmpty. I use the application context because the task may finish after the activity is gone. I leave the paging logic untouched. GoodsActivity, NotificationsActivity and BadGoodsActivity get the same treatment so all the list screens behave alike. A test should check that a thrown exception leads to a toast with its text, and that a successful load shows no toast.